API-level checks in VideoLoader, and across the SDK, compare Build.VERSION.SDK_INT against bare numbers like 23. Some carry comments naming the Android version and some don't. Readers have to translate each number. The checks should name the release they mean, with no change in behaviour.

In VideoLoader two checks compare against 23. The preload path hands playParams to PreloadManager when the mode is 0 and SDK_INT is below 23. isSupported returns true from 23 upward and otherwise returns true only for a non-zero mode. Only one of them has a trailing comment saying "Android 6.0". The same habit shows up in other classes with 16, 17, 19, 21, 26, 28, 29 and 33. Each of those magic numbers has a named constant in Build.VERSION_CODES. I'll use Build.VERSION_CODES.M here, since it is a compile-time int with the same value, and drop the now-redundant "Android 6.0" comment.

The edge cases are the operators. `<` and `>=` must stay exactly as they are, so API 23 still takes the non-preload branch and is still treated as supported. The same care goes into every other file: `<= 19` becomes `<= KITKAT`, `> 28` becomes `> P`, and so on, with nothing inclusive turned exclusive. The sweep covers all those sibling files. A test should pin that at SDK 22 with mode 0 the call goes to PreloadManager and isSupported is false, and at 23 isSupported is true.